The DTS parse job counts a file as valid as soon as it finds a non-reference resource, even if that resource belongs to a different entity than the record's main resource type. A file whose main resource is of another type is wrongly counted as valid and parsed. Such files should be ignored with the non-main-resource-type reason and listed in the remark.

Today `isValid` in `DtsFileResourceParseJob` walks the lines from last to first, skips lines that parse to null, and returns true at the first resource whose `$isref` is not true. It reads `$entityname` into `realEntity` but never uses it, so a file whose main resource is of another entity passes. The fix is to compare `realEntity` with `loadMainResEntity()` at that point. I keep the early stop: only the last non-ref resource decides, because that is how the format marks the main resource. I also update the comment to describe the new rule.

In the test fixture, "sources.dts" is `dts(source)` left non-ref. I expect its last non-ref resource is not of the bill's main entity, so it should now be ignored next to "refs.dts". The test should pin the remark exactly: 3 files parsed, 1 valid, 2 ignored, and "refs.dts,sources.dts" listed. I still need to check that the ignored-files list keeps attachment order.